The static MenuScreen field on GameScreen is named `scene`, which is vague and hides that it holds the menu and help-text screen. Callers and tests read as if they touch a generic scene. It should be named for what it holds, with all users updated so everything still compiles and behaves the same.

Right now GameScreen keeps one MenuScreen instance in a public static field called `scene`. The constructor creates it. Screen 0 setup resets its `selectedIndex`. The help screen setup pushes its lines through `scene.wrapTextToBuffer`. The tests in StartTest read `scene.scrollOffset` and call `scene.wrapText`. There is also a comment saying help text goes into "the scene buffer", but the code right above it assigns `textLines`, so the comment is misleading too. I'm renaming the field to `menuScreen` to match its type. I'd rather do that than add an alias or a getter, because an alias would keep the vague name alive. I'll fix the comment to point at `textLines`.

Since the field is public and static, every reference has to move together. That means the GameScreen uses, these tests, and probably other classes that touch `GameScreen.scene`, which I still need to search for, including the later block around line 1220. Behavior should not change. The existing assertions (scroll offset -20 then 0, state 2, and wrapped lines that fit and keep the text) should keep passing unchanged against the renamed field.